The pathfinding work arrays on GameCanvas have names that say nothing about their job: wallTypes, mapTriggers, wallSizes, mapTiles, and a counter called tileShift. This makes the A* search in Player hard to read and easy to misuse. They should be renamed for their real roles, with the test helper that sets them up kept in step.

In the A* search, wallTypes holds per-tile visit markers. The closed marker is tileShift and the open marker is tileShift - 1, and tileShift grows by 2 on each search. mapTriggers holds path costs. wallSizes is the binary heap of node indices, and mapTiles and mapMeta hold each node's column and row. mapSpawns holds node scores. mapDoors, mapLinks and timeLimits are the other A* work arrays. From their shapes, mapDoors and mapLinks are probably parent column and row, and timeLimits is probably the estimate. The names look like leftovers from map data. The comments already have to explain what they mean. I'll rename them all, plus tileShift to searchMark, and change no behaviour.

The renames have to land together in three places. GameCanvas declares and allocates the arrays, sized mapCols*mapRows+2 for the node arrays. Player.findPath uses them, including the reset once the marker passes 1000000. The scene test helper assigns each array before it calls findPath. In that helper only the assigned names change. It still allocates the same shapes and sizes, so the existing path assertions should pass unchanged. That is what I'll confirm.